The player's control tests cover the phone tap that brings the controls back, the TV's OK key with focus on play/pause, and scrubbing with the arrows. Nothing checks the skip buttons on the phone controls. A regression there, such as a button that does nothing or one that jumps the wrong way or the wrong distance, would pass unnoticed. I want a test on the portrait phone layout that pauses playback, presses the "+10 s" button and then the "−10 s" button, and confirms that the position moves about ten seconds forward and then comes back.

Today the phone test, after playUntilHidden("mobile"), builds a tap by hand. It takes the decor view and dispatches an ACTION_DOWN and an ACTION_UP at the view's centre, then waits for "Legendas" to show and measures the clickable nodes. A new skip-button test needs the same tap to bring the controls back. Copying those lines would give two copies, so I'm pulling them into a private tap() helper that returns the decor view. The existing test still needs that view to check the control bounds against the window, which is why tap() returns it. The new test can just ignore the return value.

For the skip test I pause first, by clicking "Pausar" and waiting until player().playWhenReady is false. If playback kept running, the position would drift on its own. Then "+10 s" could pass even if the button did nothing, and the check for going back would be racy. I record currentPosition as from, click "+10 s", and wait until the position is at least from + 9_000. After that I click the button whose description is "\u221210 s" and wait until the position is below from + 1_000.

The thresholds are deliberately loose. A seek may land on a nearby point rather than exactly 10 000 ms, so requiring 9 s of gain and a return to within 1 s of the start tests direction and rough size without being brittle. One edge case is the start of the title. If from were under 10 s, the back skip would still start from about from + 10 s, so it would not clamp at zero, and "< from + 1_000" still holds in that case. The forward check assumes the test title is longer than from + 10 s, which probably holds for the stand's media, but it is worth confirming. The back-button label uses the real minus sign U+2212, not a hyphen, so the test has to match that exact content description.

Only the test file changes. I'll also extend the class doc comment so it says the skip buttons move 10 s, and the new test's doc should note that it covers PlaybackActionInvoker's kinds 6 and 15.